The serializer for LocationMapWriteRequestDto still imports BooleanSerializer, IntSerializer, CompositeDecoder and CompositeEncoder from placeholder packages instead of the real kotlinx.serialization ones. It also calls encodeIntElement with its arguments in an odd order. The DTO should compile against the real library and write gridSize correctly, the same way the sibling DTOs are being fixed.

Right now this file pulls four serialization types from the unnamed package: BooleanSerializer, IntSerializer, CompositeDecoder and CompositeEncoder. kotlinx.serialization defines all four. BooleanSerializer and IntSerializer live in kotlinx.serialization.internal, and the composite coders live in kotlinx.serialization.encoding. I'm pointing the imports there, which matches the other DTOs that change together with this one. The remaining unnamed imports, such as LazyMode and the Compose helpers, probably aren't library types, so I'm leaving them alone.

The serialize method writes elements 1 through 3 as (descriptor, index, value). Element 4, gridSize, is written as encodeIntElement(4, dto.gridSize, serialDescriptor). That doesn't match CompositeEncoder's signature (descriptor, index, value), so I'm reordering it. The same reorder applies in CreatorTimeGateDto and PlaybackCheckpointWriteDto. The fix in PlaybackCheckpointWriteDto leaves a comment there that calls out the odd argument order, and that comment may need a look. A test should round-trip a request and check that gridSize comes back at index 4 next to allowDiagonal and the lists.